The payment QR assertions in MoreActionsTest break or mislead whenever some other request is recorded after the payment_qr call. They assume the last request made is the QR request. The test should check the body of the most recent payment_qr request specifically, whatever else the app sends meanwhile.

Right now the test waits with idleUntilAnswered("api/payment_qr") and then reads requests.last().second, expecting it to contain the days and amount for the chosen plan. It does this for the 1-day plan, and again for the 30-day plan after DPAD_RIGHT. The requests list holds every call the app makes, as pairs of path and body. Anything logged after the QR call makes last() return the wrong body. The test server now hands out socket_upstream, and other background calls can land in that window too. That makes the test flaky, or makes it fail for reasons that have nothing to do with payment.

The fix is to filter by path with requests.last { it.first == "api/payment_qr" }. I could instead hold or clear other traffic, but that couples this test to unrelated behaviour. Filtering pins exactly what matters. The first check should see days 1 with amount 1.0, and the second, after the 500 answer, should see days 30 with amount 11.8. Because the second check takes the latest payment_qr entry, it cannot pick up the earlier 1-day request. The rest of the assertions stay as they are.